The editor action listener shared by the feedback and search screens compares IME actions and key codes against bare numbers (4, 66, 3) and relies on comments to explain them. Readers have to look the numbers up. The checks should say plainly which action or key they mean, and the behaviour must stay exactly as it is.

Right now onEditorAction copies this.mode into a local and switches on it. In mode 0 it treats actionId 4 or a key event with code 66 as "send". On ACTION_DOWN, or when there is no event, it clicks FeedBackActivity's sendButton. In the default branch it returns false unless actionId is 3, and when it is 3 it calls SearchActivity.onClick with btnSearch. Those numbers are the framework values for EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH. The only thing making that clear today is a comment, and a comment can drift away from the code.

I'll replace the literals with the named constants, which means importing EditorInfo. That makes the comments redundant, so I'll drop them. I'll also drop the redundant local copy of mode and switch on this.mode directly. The control flow, the null check on event, and the return values all stay the same. The constants resolve to the same values, so a test would only need to confirm that send, Enter and search still trigger the same clicks.